The question list in QuestionAdapter reads BaseModel fields whose names don't match what they hold. Question text lives in imageUrl, the object id in title, views in likeCount and replies in shareCount. That makes the list code easy to misread and easy to break. The list should read fields named for their data, with the same display and delete behaviour as now.

Right now getView passes model.imageUrl to PathConfig.bindContent even though that field holds the text content. It writes likeCount into the "人看过" label and shareCount into the "人回复" label. The delete click builds the AVObject from model.title, which is really the objectId. BaseModel is being renamed so each field is named for the data it holds: version, objectId, content, viewerCount, likeCount, anonymous, checked, replyCount. The old names no longer compile, so this adapter has to move to content, viewerCount, replyCount and objectId.

The mapping needs care. In the old model likeCount held viewer counts, and likeCount now means real likes. So a plain rename would put the wrong number on the views label, and it must read viewerCount. replyCount takes over from shareCount. The code that fills question models probably needs the same renames and should get a look. A test should confirm the views and replies labels show viewerCount and replyCount, and that a delete targets the model's objectId.